The adapters still put explicit casts on every `holder.getView(...)` result, such as `(ImageView)` and `(RecyclerView)`. The lookup already returns the type the caller asks for, so each cast is redundant noise. Remove the casts across the list adapters so the binding code is easier to read and stays consistent.

In ChapterAdapter2 the bind code fetches the icon and the nested `rv_chidren` list with a cast in front of `holder.getView`. The same pattern appears in ChapterAdapter3, ChapterAdapter, SearchAdapter, TestTypeAdapter, FreeTypeAdapter, ExamAdapter, and the two knowledge-point adapters. The holder's `getView` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'll confirm the signature on each holder class, since both the recyclerview ViewHolder and the abslistview ViewHolder are in use. I drop only the casts in front of `holder.getView`. I leave the `findViewById` casts, which are not in front of `holder.getView`.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. Icon sizing, visibility and the per-bind child adapter all stay as they are. There is no new logic to test. A clean compile, plus a quick check that nested chapters still expand and render, is enough.